In the legacy vibration settings path, the local preference screen variable is named `screen2`. That name says nothing about what it holds and reads like a leftover counter suffix. Give it a descriptive name so the block is easier to follow. Behavior must not change.

In the legacy branch, `VibrationSettingsFragment` inflates `prefs_vibration_legacy`, looks up `pref_vibrateForRotaryInput`, and stores `getPreferenceScreen()` in a local called `screen2`. Inside that block the local is used twice: it is passed to the `RadioGroupPreferenceScreenHelperCompat` constructor, and it is assigned to `helper.mBaseScreen`. The numeric suffix hints at a second screen that does not exist, so readers have to check whether two screens are involved.

I'll rename it to `legacyScreen`, which matches the legacy resource it comes from. This is a pure rename inside one scope, so the constructor call and the `mBaseScreen` assignment both need updating. The same pattern of suffixed locals (`preference2`, `viewHolder2`, `pkg1`) is being cleaned up in other classes as well. Before renaming, I need to make sure no other local in that block is already named `legacyScreen`. No new test is needed. The existing vibration settings behavior, meaning radio selection and how the stored pattern maps to a level, should stay exactly as it is.